The ChannelTest class keeps a helper for fetching files from the test backend over HTTP. Nothing in the test class uses it anymore, and it drags in imports only it needs. The test class should carry only code the tests actually exercise.

ChannelTest has a private helper, served(String path). It opens a URL built from backend.baseUrl() plus "files/" and the path, and returns the response body as bytes. I believe no test in the class calls it any more. The tests probably check channel output through channelFile and direct file reads instead. That leaves served as dead code, and java.io.InputStream and java.net.URL are imported only for it. I'll confirm there are no remaining callers before deleting it. Since it is private, nothing outside the class can depend on it.

The fix is just to delete the method and those two imports. OutputStream, ServerSocket, Socket and InetAddress stay, because other parts of the class still use them. I'm not adding a replacement, and the test behaviour should not change. The check is simply that the class still compiles and the existing tests pass. If a later test needs to fetch a served file, the helper can be brought back then.